This gallery content activity no longer builds against the project's current support library and shared helper classes. It refers to short, unclear names such as `ViewPager.e`, `a(...)` and `b(...)` that are not part of those APIs, and to helpers and enum values that the other gallery activities have stopped using. The activity should compile again and behave as it did before: the same paging, captions, permission prompt, ads, analytics and wallpaper fallback. Its calls should also match its sibling gallery activities so the whole set builds and stays consistent.

The activity registers itself as the pager's page listener through `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It also uses other unclear names. It checks the storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog with `android.support.v7.app.c.a_2` and the chain `b/a/b/c`. It restores the saved page through `viewPager.a(index, false)`. None of these match the support library's public names, so the class cannot compile against it.

The calls into project helpers have the same problem. It uses `fragment.showCaption`, `tracker.isEnabled`, `AdSettings.Action.Gallery`, `Analytics.trackEvent`/`reportEvent` and `CompatHelper.hasFallbackHandler`/`openFallbackHandler`. The sibling gallery activities now use `setCaptionVisible`, `isParentReachable`, `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, `AnalyticsTracker.trackEvent` and `CompatHelper.hasWallpaperFallback`. This file has to follow the same names.

I'll map each call to the real API rather than adding adapters or keeping the short names behind wrappers. A shim layer would mean more code to maintain and would still leave this file different from the siblings.

The one place where it is more than a rename is the listener. `ViewPager.OnPageChangeListener` declares `onPageScrolled(int, float, int)`, so the scrolled override gains a `positionOffsetPixels` parameter. The method ignores that value and still refreshes captions on the current and next pages. The one-argument `a(int)` becomes `onPageScrollStateChanged` and stays empty. `b(int)` becomes `onPageSelected`. Inside it, `viewPager.d = null` is unclear and I'm leaving it alone, but it still needs a look to confirm the field exists and that clearing it on selection is intended.

The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for cancel, then `create().show()`. Both buttons still report to the same listener, as before. The saved index is restored with `setCurrentItem(index, false)`, so it still jumps without animation.

Both ad loads, in `onCreate` and in `onDelayedAdLoad`, switch to the `CONTENT` placement. The placement value itself changes here, not only its name, so I should check that `CONTENT` is the intended slot for this screen.

For analytics, each action currently sends a detailed event with the file name and then a second `reportEvent` with null. Both become `AnalyticsTracker.trackEvent`, in the same order, the second with a null label, as a sibling activity does. I should confirm `trackEvent` accepts a null label and that two calls do not count one action twice. The same pairing appears in three places: set as wallpaper, set picture as, and the direct-wallpaper fallback inside the `ActivityNotFoundException` handler. All three must change together. The fallback check and its call move to `hasWallpaperFallback` and `showWallpaperFallback`.

Other gallery activities need the same treatment. Before building, I'll confirm that `PhotoViewerFragment.setCaptionVisible`, `tracker.isParentReachable`, the `AnalyticsTracker` import and `AdConfig` are all reachable from this class.

A test should check these behaviours:
- The activity compiles.
- Scrolling calls the caption update for position and position + 1.
- Selecting a page applies the stored caption state without a fade.
- Recreating with a saved `index_position` opens that page.
- The rationale dialog shows OK and Cancel wired to the listener.
- When no app handles the chooser, the code uses the wallpaper fallback if one exists and otherwise streams the asset into `WallpaperManager`.